When two users on the same device download the same app, the second user's download record is never saved. The code sees that a row with that app id already exists for the first user and tries to update it. The update is limited to the current user, so it changes nothing, and the second user's entry is lost. Each user should get their own record. The status queries should also format their selection text the same way on every device locale.

In the save path, the code first queries TABLE_DOWNLOAD_APP_INFO to see whether a row exists, matching on COL_APP_ID alone. If the cursor has rows, it calls updateData with the filter "COL_APP_ID=? and col_user_id=?". Otherwise it inserts. The two filters disagree. If another user already owns a row for this id, the check finds it, so the insert is skipped. The update then matches no row for the current user. Its effect is that nothing gets written. The fix is to put col_user_id into the existence query, with userId as the second argument, so that it uses the same condition as the update. I could instead have dropped the user filter from the update. That would let one user overwrite another's record, which is worse. The comment above the query explains the mismatch, so I'll rewrite it to describe the matching filters. A test should save the same item id under two different userIds and check that there are two rows with the right values. It should also save twice under one user and check that the row is updated, not duplicated.

Separately, the status-4 query builds its selection with String.format and %d, which uses the default locale. In some locales %d may produce non-ASCII digits, which would break the SQL. I'll pass Locale.CHINA explicitly to both branches. That needs a java.util.Locale import if the file doesn't already have one.